The shared screen framework is moving to clearer names: the base activity's setup hook, the model-observing helper, the navigation builder entry point and the rich-text builder factory are being renamed, and the login-info edit view model's save-result LiveData loses its "is" prefix. The login-info edit screen (change phone, password and similar) still uses the old names, so it drifts from the framework and stops building once the old names go. It needs to follow the new names while behaving exactly as it does today, including starting with its operation type and closing with a toast when that type is missing or unknown.

Today UserLoginInfoEditActivity overrides initActivity(Intent, Bundle). In it the activity gets its UserLoginInfoEditViewModel, hands it to observeModel, and maps the int extra back to an OPERATION_TYPE. A missing extra (-1) or an unknown value becomes null, which shows a toast and closes the page before any UI is built. After that it calls selectOperation, observes isSaveSucceeded into onOperationCompleted, inflates the binding, and builds the hint text with RichTextBuilder.of. The static start helper goes through Navigator.builder.create. Most of these names belong to the shared layer that is being renamed, so this file cannot stay as it is.

The fix is a straight rename with no change in logic. initActivity becomes initView, observeModel becomes observeViewModel, Navigator.builder becomes Navigator.NavigationBuilder, RichTextBuilder.of becomes create, and isSaveSucceeded becomes saveSucceeded. The javadoc on start names the hook where the int is mapped back, so it has to say initView now. I keep the override public even though the base method may be protected; widening is allowed. The base method's exact visibility and signature still need a look before I rely on it. I don't keep the old names around as deprecated aliases. The other screens, such as SettingActivity and UserCardActivity, move to the new names at the same time, and a half-renamed API would only cause confusion.

Other places also need updating. Any layout or data-binding expression that reads isSaveSucceeded probably has to be checked, because a layout reference would fail at build time and not in the Java. A test should pin down that start still puts the type's int value under OPERATION_TYPE_KEY. It should also check that a missing or unknown type still closes the page with a toast, and that a true save result still reaches onOperationCompleted.